The start-up walkthrough in AppStart checks the home screen's time, user button, weather widget and home page, but it never touches the toolbar shortcuts. It also never checks the player's ending overlay, which can skip to the next episode. Both flows can break without the run noticing. The walkthrough should exercise both and report what it sees. The toolbar shortcuts should be reported by label and by the screen they open, and the skip should be confirmed to land on episode 2.

Right now AppStart logs the home screen, takes a screenshot, and moves straight to the weather settings dialog. For the history and keep buttons, I will click each one and pull the next started activity from Robolectric's shadow. Other intents with no component may be queued ahead of it, so I skip those and take the first one that names a component. Then I log the label and the short class name. Search and live are only reported as visible or not through the existing visible helper, since opening them is not the point here. One edge case: if a click starts nothing, getNextStartedActivity probably returns null and the loop throws. I accept that, because it shows up as a clear failure.

In the player, episode 1 starts by clicking the first view holder. I will look up the video_ending group and click its third child. I assume that child is the "next" control and the second child is a text label, but the layout still needs a look to confirm. Because switching episodes may happen asynchronously, I wait with Waits.until until position 1's holder exists and its itemView is selected. That pins down that episode 2 took over. Only then do I log the label and finish the activity.